Image lookups in the part search adapter, and in several other adapters and fragments, are full of explicit casts on list elements and bindings. The casts make the code hard to read and hide type mismatches until runtime. Element types should be checked by the compiler, with no manual casting.

In PartSearchAdapter, the bind code takes the first entry of target.getImgList(), casts it to FinishOrderModel.OrderPic and reads picurl twice: once for the empty check and once for the Glide load. The comment warns that any other element type throws at that cast. The casts are probably there because getImgList() is a raw or loosely typed list, so the compiler can't see the element type. The right fix is to give the list its element type where it is declared, so that get(0).picurl compiles directly. Wrapping the cast in a helper would only hide the same runtime failure.

The same cleanup applies elsewhere: GoodsAdapter and FragmentNowReceive cast getList() entries to PartResponse.ElementBean, FinishDriverFragment casts getModel()'s result, and FragmentGetMoney casts baseBind. Each of those declarations needs proper generics too. Behaviour stays the same: an empty picurl still falls back to R.mipmap.default_part. Since this reads only the first entry of the image list, what happens when it's empty or null still needs a look. A test should confirm that a non-empty picurl loads and that an empty one shows the default image.